The custom views read their XML attributes through a hand-kept `app.res.StyleableIds` holder instead of the generated resource class. These indices can drift from the declared styleables, so attributes may be read at the wrong position. Make the views use the generated styleable indices directly.

Right now `SquaredImageView.applyAttributes` gets its typed array from `StyleableIds.SquaredImageView` and reads `referMode` from `StyleableIds.SquaredImageView_refer`, falling back to 1 (width mode) when the attribute is absent. The same holder is used in `CircleIndicator`, `PizzaAutoCompleteTextView` and the shared `TextView.applyAttributes` extension. An index table kept by hand has to match the order aapt gives the declared attributes, and nothing checks that. Reading through `R.styleable` in the app's own package, `com.minorfoodgroup.one1112.one.R`, removes that risk.

I am replacing only the imports and the references. I keep the default of 1 and the `recycle()` call as they are. Other holders such as `AnimRes` and `DrawableRes` still need a look, but I am leaving them for now. After the swap, every `StyleableIds` reference in the project needs to be gone, or the holder kept until none remain. A test should inflate a `SquaredImageView` both with and without `refer` and confirm that `referMode` comes out right in each case.